Two engine behaviours need to hold, and the engine tests should guard them. When a type filter is applied to field references, each reference should count as belonging to the method that contains it. For example, calls made in a method that reads geo.Circle.radius should survive the filter. A converted task built directly from a fingerprint should give the same result as running that fingerprint. Query results depend on both.

The engine tests already cover prisms around tasks and the toparents, tochildren and toextension conversions. They do not cover FilteredTask.TYPE over a field-reference fingerprint. They also do not cover ConvertedTask when it is given a bare fingerprint instead of a how/kind/value triple. I suspect a field reference is probably matched against its own scope, or against the class, not against the enclosing method. That would wrongly drop calls made alongside the reference. A fingerprint-only ConvertedTask should pass the fingerprint through untouched, not apply any conversion. I still need to check both in the engine code.

For tests, I define r as the field fingerprint for double geo.Circle.radius. I then filter all calls, *..*.*(..), by type against r and assert that the IllegalArgumentException constructor call is in the result. I choose that call because it is probably thrown in the same method that touches radius. For the second case, I compare a ConvertedTask over the kind-8 fingerprint for geo.Circle with run(task("x", null)). That holds only if x was defined earlier in the test class as that same fingerprint, which I need to confirm.